The edit-profile privacy screen's mapper no longer builds against the current models. The privacy item types and the user data classes have settled on different constructor parameter names and a different way to get the user's full name. The mapper still uses the old names for the avatar, business-school, education, profession, professional-directions, interests and contact-detail items, so the module fails to compile. Bring the mapper in line with the current model API. What it produces must not change: the same items, in the same order, with the same privacy values and the same AllNetwork fallbacks.

Today EditProfilePrivacyDataMapper builds a list of ProfilePrivacyItem subtypes from the user's data and privacy settings. It builds the avatar item from data.fullName plus a subtitle made from the class and year group. Each setting row is passed as a named privacy argument, falling back to UserPrivacySettings.AllNetwork when the settings object is null. Education and profession rows get an id, a header string from getHeader, and the entry's own visibility.

The problem is naming drift. The item classes now name their parameters differently. The avatar takes fullName and subTitle. Every privacy-bearing row takes value. The education and profession rows take educationId or professionId, and titleString for the header. Full name now comes from getFullName() rather than a fullName property. The sibling mappers have the same breakage: EditProfileDataMapper's avatar and the positional call in ProfileDataMapper both move to getFullName(), and UserDataMapper is renaming UserDTO and UserBasicData fields. So this file is one part of a wider alignment, and I only need to match the names the models already declare.

I could add secondary constructors or default-named aliases in the item classes so the old call sites keep compiling. That would leave two vocabularies for the same data and keep the drift going. It is cleaner to rename at the call sites, the same way the other mappers are being updated. I'll keep named arguments, not switch to positional ones. Several rows now take a parameter called value, and the education and profession rows take both titleString and value. Positional calls could silently swap a header string and a privacy setting if the types ever lined up. Named arguments also make the compiler catch any further renames.

There are edge cases to keep intact. Every settings-backed row still falls back to AllNetwork when data is null. The professional-directions item's elvis expression wraps across two lines, so I need to keep it whole when I rename. The subtitle logic for the avatar stays exactly as it is; only the argument label changes. For professions, the id comes from it.id but the header and visibility come from it.baseData. I need to keep that split, since the profession Apollo call reads data.baseData.id, so it is easy to mix up. I should check whether getFullName() returns a nullable value and whether the avatar's fullName parameter accepts one. Since firstName and lastName are nullable, it probably handles missing parts.

Beyond this file, every other construction of these ProfilePrivacyItem types needs the same renames. That probably includes the adapter or view model that reads the items back, and any previews or fakes in tests. Readers that used the old property names, for example item.privacy or item.id on education rows, will also need updating, and I'll confirm that across the project. The Apollo service changes are related but separate: the mutation id parameters and presentIfNotNull for names, and mapping schoolClass from data.section.

A test should build the privacy list from a populated data object and from null settings. It should assert the item order and that each item's value equals the matching setting, or AllNetwork when settings are missing. It should check that education and profession rows carry the right id and header, with the profession row taking its header and visibility from baseData. It should also check that the avatar's fullName equals getFullName() and its subTitle equals the composed class and year string.